The aerobic screen's activity is built on an unclear base class, f.b_2, and hosts its fragment through opaque calls (x().m().o(...).h()). That makes it hard to read and keep working. It should be a standard AndroidX activity whose fragment hosting reads plainly, matching the other screens being moved over.

Today AerobicActivity extends f.b_2. In onCreate it sets activity_aerobic as the content view and then places an AerobicsFragment into R.id.fragment_container through the chain x().m().o(...).h(). Going by the names, that reads as: get the fragment manager, begin a transaction, replace, commit. I can't vouch for the exact meaning, since the names say nothing. The same pattern is being swapped out in FavoriteActivity, CommunityActivity and OtherAppsActivity, so I'll make this screen match them.

I'll extend AppCompatActivity and write getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, aerobicsFragment).commit(). The container id and the layout stay the same. I'm keeping it unconditional rather than guarding on savedInstanceState, as LessonExploreActivity does. That way the behaviour on recreation stays what it was and matches the sibling activities. The manifest theme probably needs a look to confirm it is an AppCompat theme. A quick check should confirm the screen opens with AerobicsFragment inside fragment_container.